The pattern-lock screen in GraphicKeyAuthenticationActivity brings in the library's pattern listener interface under an unclear alias, ys0. Anyone reading the inner listener class cannot tell what it implements. The code should name the interface plainly, with no change in behaviour.

Right now the activity imports PatternLockViewListener with an alias, ys0, and the inner class PatternDotListener declares that it implements ys0. The alias is unclear and hides which library interface the class fulfils. A reader has to scroll back to the imports to learn that onComplete and the other overrides come from the pattern lock library. There seems to be no clash that would need an alias: the other imports from that library, PatternLockView and PatternLockUtils, use their own names.

The fix is to import the interface under its real name and have PatternDotListener implement PatternLockViewListener directly. I could keep the alias and add a comment instead, but that leaves the cryptic name in the type declaration. Kotlin import aliases are local to the file, so no other code depends on ys0. Still, I should search this file for any other use of ys0 before dropping it. The overrides, including the one that calls viewModel.checkAuthentication, stay as they are. A compile is the real check here. An existing test that draws a pattern and expects the authentication check to run would confirm nothing changed.